The loop that builds link messages for virtual control links stores each message in a local variable that is used only once, on the next line. Code-quality checks flag this pattern. The loop should read more directly, with exactly the same behaviour and output.

For each virtual control link, the loop finds the transceiver whose interface name matches the link's source interface. It then calls getLinkMessage with the transmitter's max and used transfer rates, each wrapped in Long.valueOf, and the flag true. The result goes into linkMessage, which is only ever passed to links.add. That variable adds nothing, so I'll pass the getLinkMessage call straight into links.add. The arguments and their order stay exactly as they are, so what ends up in the list does not change. The same kind of cleanup is going into other classes too (IperfClient, FileReader, PingClient), so this stays a narrow tidy-up and nothing in the transceiver lookup changes.

A test should pin down that the returned list holds one message per virtual link, in loop order, built from that link's transmitter rates, the same as before.